The Sprite subclasses name the parameters of their setState, playAnim and seekFrame overrides inconsistently. Player uses state/animate, loopFrame/endFrame and a byte called nextState. Enemy2 uses single letters. That makes the overrides hard to read side by side. Worst, seekFrame's "nextState" is really a frame index. I want one consistent, descriptive set of parameter names across Player, Enemy and Enemy2, with no change in behaviour.

Player's overrides mostly forward to Sprite. setState also records restY = posY when the new state is 15 or 3. seekFrame checks the three probes 8 below the player. While all three are open, it clamps frameIndex to its argument, looks up the frame from MainCanvas.animFrames, advances and moves down 10. That argument is called nextState, and the doc comment repeats the name, although it is used purely as a frame index. The same name reads as a state number in setState, so the comment is misleading. playAnim takes loopFrame and endFrame, which are unclear names. In Enemy2 the wrappers use s, a, i and j.

I'm settling on nextState and defaultAnim for both setState and playAnim, and targetIndex for seekFrame. I'll update the seekFrame comment to match. I'm not changing the forwarding bodies or the restY condition, only identifiers, so call sites and behaviour stay as they are. I'm doing all three subclasses together so the names stay consistent. I still need to check that these names fit how the base Sprite methods use their arguments, and probably align Sprite too if its own names differ. Nothing behavioural needs a new test. The check is that everything still compiles and that falling, jumping-down restY capture and the seekFrame clamp work exactly as before.